In the bomb game, when a tile explodes, a delayed action hides its image about a second later. If a new round starts before that second passes, the pending hide still runs and can blank a tile in the fresh board, because recycled rows may reuse the same view. Starting a new round should stop any pending hide from the previous round.

Today the explosion path in BombVM loads the gif into dataBinding.img. It then launches a coroutine in viewModelScope that waits one second with delay(1000) and sets the image gone. That coroutine is cancelled only when the view model is cleared. start() rebuilds the tile list with a new random bomb index, but it does nothing to the pending coroutine. When a player restarts quickly, the coroutine fires after the rows are rebound and hides whatever now sits in that binding, which is probably a tile of the new round. The binding is captured by reference, so the hide cannot tell which round it belongs to.

I will keep the launched Job in a field and cancel it at the top of start(), before the new list is built, so the stale hide cannot reach rebound rows. This is simpler than checking round identity inside the coroutine. Cancelling a null or finished job does nothing, so the first start() call from init is fine. A test should trigger an explosion, call start() within the second, advance time past 1000 ms, and check that the image has not been hidden.